The send-description screen, and several sibling fragments such as the object levels, objects and chat properties screens, are hard to read and maintain. They lean on a project-local menu callback type and on toolbar and fragment calls with short, unclear names like f, B, z, U1 and J. A couple of accessors have names that do not say what they return. I want these screens to use the standard AndroidX menu and fragment APIs under their usual names, with no change in behaviour, so the code is readable and matches the rest of the Android ecosystem.

Today SendDescriptionFragment builds its toolbar menu through a local MenuCallback anonymous class. It attaches that callback in the resume path with toolbar.f, detaches it in onPause with toolbar.B, and refreshes the menu in inflateOptionsMenu with toolbar.z. Nobody can tell from those names what they do. Only the comment ("the menu provider is attached while resumed and removed in onPause") hints at it. The callback already has the shape of AndroidX's MenuProvider: onMenuItemSelected forwarding to onOptionsItemSelected. So the plain fix is to import androidx.core.view.MenuProvider and call addMenuProvider, removeMenuProvider and invalidateMenu by name. I am not adding a wrapper. A wrapper would only hide the same unclear calls behind another local name.

The same pass touches two accessors this fragment uses. The cache directory for the API 24+ file-provider path comes from CrashPaths.getRoot, which I rename to getRootDir because it returns a directory path builder. The account number in the subject and body text comes from terminal.getCurrentAccount, which becomes getConnectedAccount. This is the same account number for the connected session, so the default subject still reads subjectPrefix, then the account, a dash and the server name. The null check on the cache dir and the null check on the AccountRecord stay as they are. Both renames have to land in CrashPaths and the terminal class too, and I still need to check every other caller.

Other fragments need the same treatment, or the build breaks once MenuCallback goes away. ObjectLevelsFragment and ObjectsFragment switch to MenuProvider. In ObjectLevelsFragment, onDestroyMenu becomes onMenuClosed and its MenuHelper helper is renamed to match. I need to check whether this fragment's provider overrides onDestroyMenu as well; it probably does and needs the same rename. The short fragment calls get their standard names: U1 becomes requireContext, J becomes getActivity, Q becomes getContext, P becomes getChildFragmentManager, and the dialog's p2 and D2 become dismiss and show. Navigation classes come from androidx.navigation. Some local resource holders are replaced by R.string and R.id entries. I must make sure each mapping is exact, especially nullable versus throwing variants. getContext may return null where requireContext throws.

A test should pin down what must not change. The menu provider is added on resume, removed in onPause, and not delivered to a paused fragment. inflateOptionsMenu still invalidates the toolbar menu before calling super. The default email subject and body still carry the account name, the account number and the server name exactly as before. The crash attachment path still returns early when the cache dir is null.